When a chat is deleted during sync, its participant cleanup is wrong in two ways. The rows linking that chat to its participants stay in the database and are left orphaned. Meanwhile, the participant records are removed outright, even when the same person still belongs to another chat that was not deleted, so that chat loses participant data. Deleting chats should remove the deleted chats' participant links. A participant record should be removed only when no remaining chat still refers to it, so surviving chats keep their members intact.

Right now `deleteModels` in `ChatsSyncRepository` walks the deleted `SyncChat` models. For every participant not flagged `isDeleted()` it builds an `EntityParticipant` via `toEntityParticipant`, and it hands the whole collection to `entityParticipantsDao().delete`. The code's own comment says it: only `EntityParticipant` rows are deleted, and the `ChatParticipant` rows of the deleted chats stay. That produces both problems. Link rows pointing at chats that no longer exist pile up, and a participant shared with a chat that survives loses its entity row.

My plan has three steps. First, collect a `ChatParticipant` for every participant of each deleted chat using `toChatParticipant`, and delete those through `chatParticipantsDao().delete`. I include flagged participants too, because the link belongs to a chat that is going away either way. Second, keep the non-flagged participants as candidates for entity deletion, and ask `chatParticipantsDao().getByParticipantIds` which of their ids still have link rows. Third, delete only the candidates whose id has no remaining `ChatParticipant`.

The order matters. The link rows must be gone before the lookup, or every candidate would look referenced by its own dying chat. Deleting first also handles a participant shared between two chats that are both deleted in the same batch: both links disappear, the lookup finds nothing, and the entity is removed. I could do the reference check in SQL with a single "delete where not referenced" query. But that would mean a new DAO method, and the existing DAO calls are enough. A nested loop over `existingParticipants` is fine for batch sizes here; a set of ids would be the obvious improvement if it ever matters. `allEntities` is still built but no longer feeds the delete, so it is effectively dead. I'll leave it for now or drop it, since it no longer affects the result. I should check how `getByParticipantIds` behaves with an empty array, which happens when every participant is flagged deleted.

Tests should cover several cases. Deleting one of two chats that share a participant should remove that chat's `ChatParticipant` rows but keep the shared `EntityParticipant`. Deleting both chats in one call should remove the entity. A participant belonging only to the deleted chat should have both its link and its entity removed. The reported deleted count should stay the value from the `Either.Right`.